The home screen's event handler dispatches on bare integers (22, 23, 20, 24, 31) to choose between recently launched bikes, upcoming bikes, news articles, expert reviews and listicles. Readers cannot tell which event each number means, and the numbers can drift out of step with where the events are defined. The handler should refer to events by their named identities.

ObvotixHomeActivity.onEvent switches on event.getType(). Type 22 goes to onNewLaunchedBikeListEvent, 23 to onUpComingLaunchedBikeListEvent, 20 to onNewsListEvent, 24 to onReviewListEvent and 31 to onListicleEvent. Any other type falls through and is ignored. The same numbers carry different meanings elsewhere. Compare screens treat 22 and 23 as version details and bike compare, and 26 means different things in different activities. A bare literal in one handler gives no hint of which meaning applies, so a mismatch is easy to miss. I will use the named constants on the Constants class instead: EVENT_DOWNLOAD_RECENT_LAUNCHED, EVENT_DOWNLOAD_UP_COMING_BIKE, EVENT_DOWNLOAD_ARTICLE_LIST, EVENT_DOWNLOAD_EXPERT_REVIEW_LIST and EVENT_DOWNLOAD_LISTICLE. Other handlers that also switch on raw numbers get the same treatment.

This is meant only to rename things, with no change in behaviour. Java switch labels have to be compile-time constants, so each of these must be a static final int. I still need to check that each constant's value matches the number it replaces, or that every sender posts through the same constant. If two constants shared a value, the switch would not compile, so building it also checks for clashes. A test should post each of the five events and confirm that each reaches its own handler. It should also confirm that an unrelated type is still ignored.